The node-type lookup XML in the content model access builder is always fetched through the metadata service, even outside design time. The schema is fetched differently depending on the environment. Lookup data should be fetched the same way: through the service at design time, and locally otherwise.

When no cached lookup XML exists, the builder always calls ContentModelMetaDataService.getNodeTypeProperties(documentType). The schema path already branches on the generation context: the service at design time, the helper class otherwise. The lookup path should follow the same pattern, so I'll branch on genContext.isDesignTime(). The helper only offers getNodeTypeProperties(WebAppAccess), which reads the "nodetype" request parameter, and that does not fit here because I have a documentType string. I'll add a String overload and have the WebAppAccess version delegate to it. That keeps one body of logic.

The helper returns null for a null or empty node type. That null then reaches XmlUtil.parseXml. How that call handles null still needs a look. Whatever it does, the existing catch logs the failure and skips caching, and the raw string is still used afterward, so that behaviour is unchanged. A test should pin two things. At design time the service is called; at runtime the helper is called. The WebAppAccess overload should also still return the same output.